When a profile property row is shown a second time with different data, the chips from the earlier binding stay in place. The new chips are added after them. A row that first showed "Height / 183 cm" and is then bound to "Weight / 80 kg" ends up showing both values. This matters because recycled rows in the profile list show stale or duplicated properties. Binding a row should make it show only the chips for its current data.

PropertyChipItemView.bind toggles the show button's visibility from isVisibleShowButton, sets the title text, and then loops over data.items, calling addChip on chipGroupView for each one. Nothing clears chipGroupView first. The title is replaced on every bind, but the chips only pile up. A view bound once looks correct. A view that is reused, which is probably what happens when the profile list recycles rows, keeps every chip it ever had.

The simplest fix is to empty chipGroupView with removeAllViews just before the loop. That puts the chips under the same rule the title already follows: each bind fully describes the row. I could also compare the old chips against the new items and reuse the chip views, but the items carry text, an icon URL and a flag. Diffing them adds complexity for rows with only a few chips. Clearing and rebuilding is easier to reason about. One edge case is a bind with an empty items list, which should leave the group empty rather than showing the previous chips. Clearing handles that too. I should still check whether anything else adds views to chipGroupView outside bind, because removeAllViews would now drop those as well.

The test builds the view directly under the app theme and binds it twice, first with "Height" and "183 cm", then with "Weight" and "80 kg". It then checks with the existing texts helper that the row's texts are exactly "Weight" and "80 kg". Comparing the exact list matters: it fails if the old chip remains and fails if the new one is missing.